The binding classes map view ids to binding slots using hardcoded integer resource ids. These numbers change whenever resources are added or reordered. When that happens, views quietly bind to the wrong slot or get no binding at all. Each id should instead resolve to the current value for its named view, so layouts keep working as resources evolve.

TrendCheckProductItemBindingImpl fills its static sViewsWithIds SparseIntArray with literal numbers: 2131363268 goes to slot 1 and 2131363969 to slot 2. Those literals are resource ids frozen at one point in time. Nothing ties them to the views they stand for. Once aapt assigns new values, the lookup during binding no longer matches the ids inflated from the layout, and the slots end up null. The fix is to use the symbolic R.id constants, prd_img and tv_names, with an import of com.dratarex.pingwu_android.R. That way the compiler supplies whatever value is current. I prefer this over refreshing the numbers, because new literals would break again at the next resource change.

The same pattern probably appears in every *BindingImpl in the package. Sibling bindings such as PkProductItemBindingImpl, CheckProductPkItemBindingImpl and DialogTypeListBindingImpl need the same treatment. I keep the slot indices as they are. A test should inflate the item layout and check that slots 1 and 2 hold the prd_img and tv_names views.